The generated binding class for the spin-surprise game activity overrides and calls its data-binding base class through short, unclear names such as A, E, I, O, q, K, o, Q and H. These do not match the method names the data-binding runtime uses, so the overrides may never be dispatched to, and readers cannot tell which lifecycle step each method is. The binding should expose and use the standard data-binding methods, such as setVariable, invalidateAll, hasPendingBindings and executeBindings, so it works like any other binding and matches its sibling binding classes. Its behaviour must stay exactly the same.

Today this class builds its view array with ViewDataBinding.H(...) over 4 slots. Its constructor calls E() to invalidate. It overrides A() as a pending check, E() to set mDirtyFlags to 4 and call K(), I(Object, int, int) to route local field 0 to onChangeViewModeldOTState, and O(int, Object) to accept variable id 231. Its setter calls o(231) and super.K(). q() copies and clears the dirty flags, then registers viewModel.state through Q(0, ...). The logic is sound, but what each name means is unclear. Every @Override is only right if the base class really declares those exact short signatures, and sibling bindings are moving to the standard names at the same time.

I plan to rename each override and call to its standard data-binding counterpart and touch nothing else. H becomes mapBindings, E becomes invalidateAll, A becomes hasPendingBindings, O becomes setVariable, and q becomes executeBindings. K becomes requestRebind, o becomes notifyPropertyChanged, and Q becomes updateLiveDataRegistration. The one detail that is more than a rename is the field-change override. It takes (Object, int, int) now, but the standard onFieldChange takes the local field id first and the object second. So I swap the parameter order while keeping the switch on localFieldId as it is. If I only renamed it, the @Override would no longer match, or the arguments would bind to the wrong parameters. I could instead add bridge methods that delegate from the old names, but that keeps two sets of entry points. The sibling bindings are renamed in place too, so I keep them consistent.

Nothing about flags or ids changes. The invalidate value stays 4L, the setter still ORs in 0x2 and notifies 231, and variable ids other than 231 still leave the binding alone and return false. The setter still calls the superclass requestRebind explicitly, as it did with super.K(). The comment in executeBindings still refers to q(). I should check whether to update it, along with any other wording that names the old methods. Other bindings and any code that calls these methods on the binding, such as screens calling setVariable or invalidateAll, probably need the same renames. I still need to confirm that against the base class and callers.

A test should build the binding and check several things. After construction, hasPendingBindings is true. setVariable(231, viewModel) returns true, and an unrelated id returns false. executeBindings clears the pending flags. A change to viewModel.state reaches onFieldChange with local field id 0 and schedules a rebind, which updates the ProgressBar. Compiling with the @Override annotations already shows that each renamed method really overrides the base class.